The Robolectric UI tests repeat the same boilerplate again and again. They cast a found view to TextView and chain getText().toString() to read a label. In NodeJobsTest, the OCR step is a single pick call that takes both the tapped view and the image. Other test classes have the same kind of clutter: inline view finders, login sequences typed out step by step, and manual dialog handling. This makes the assertions hard to read and easy to get wrong. The tests should read as plain statements of expected text and user actions, and their behaviour and what they check should not change.

Right now NodeJobsTest reads labels on node rows and detail rows through casts, for example ((android.widget.TextView) n1.findViewById(R.id.tv_title)).getText().toString(). It does this for tv_title, tv_time, tv_type, tv_sf and tv_remarks. The same class already uses a text(activity, id) form for activity-level fields like tv_coe and et_ids, so there are two styles side by side. A text(View) form also exists, because it is called on whole cells elsewhere. That is probably the right overload here, since findViewById on a row returns a View that is really a TextView. I need to check that, for a TextView, text(View) returns exactly getText().toString() and not some concatenation over a subtree. Otherwise the "医生：周医生" and "评估通过" assertions could change meaning.

For the OCR flow, the current pick(a, a.findViewById(R.id.iv_ocr), image(...)) ties the tap and the image result together in one call. I'd rather split these into the two actions the user takes: tap(a, R.id.iv_ocr), then pick(a, image(...)). That matches how other controls are tapped through tap(a, id), and it lets one pick helper serve any trigger. The pick helper in the base test class has to change signature to match. I also need to find every other caller of the old three-argument form, because those calls will stop compiling.

I'm not touching the ImageView drawable checks or the RecyclerView item-count checks. They read different properties and don't have this text-reading clutter. The cleanup in the sibling tests goes in the same direction: FNodeTest drops its TextView casts, NewAppointmentTest routes dialog choices through inDialog, and MineJobsTest moves its private view finder into shared code as a typed find and uses passwordLogin. After that, imports of android.widget.TextView that are no longer used should go from each file.

The tests should keep pinning down the same things: the exact Chinese labels and timestamps on node rows and review rows, the OCR result filling et_ids with "110101199003037777", and the tip sequence that follows. If the refactor is correct, every assertion passes unchanged. A failure would point to a helper mismatch, such as text(View) trimming the text or pick not hooking into the activity result the way the old form did.